The left drawer in the app UI still relies on callback classes with numbered names such as LeftDrawerKt$LeftDrawer$1 through $5, which say nothing about what each one does. The bottom sheet and main view have already moved to descriptive, named callbacks, so the drawer is now the odd one out. Give the drawer's dismiss handling, open/close effect, content wrapper and recomposition callback clear names and short descriptions, without changing how the drawer behaves.

This file already holds the drawer's shared suspend helpers, toggleDrawerOpen and, probably, observeDrawerState. But AppUiKt.leftDrawer still builds its effects and content from numbered classes. I plan to write one small named class for each of those roles, next to the helpers they call. The dismiss effect watches the drawer state and calls onDismiss only when the drawer reports closed. The toggle effect, keyed on open, hands open, openState, the drawer's coroutine scope and drawerState to toggleDrawerOpen. Both effects extend compose.helpers.EffectBlock and implement run(scope), the same way the bottom sheet effect is now built. I choose this over inline lambdas so that both files use the same naming scheme.

The two composable wrappers must keep their bit handling exactly. The content wrapper passes changed shr 3 and 14 to the caller's content lambda, not the flags it receives. The restart class calls AppUiKt.leftDrawer again with the stored open, content and onDismiss, and with changed or 1. I reuse one restart class for both places that register a restart ($3 and $5). The parameter types i9.n_2 and i9.a_2 have unclear names, so I leave them as they are. After this, the call sites in leftDrawer need to use the new classes, and the old numbered classes have to go. Tests should check three things: onDismiss fires on close and never on open; the content receives the shifted bits; a restart recomposes with changed or 1.